On a class's homework list, the first load can end with an empty screen. If the first sync brings the local homework up to ten or more entries, no page of older homework is fetched, and nothing else ever puts the rows on screen. This shows up with exactly ten items, and it affects both the parent's list and the teacher's tabbed homework screen. A first load whose server reply is not a success, or whose request fails, also shows nothing, even though local homework exists. Users should always see the homework that is stored locally once loading ends, whatever the server answered.

In HomeworkListActivity's onSuccess, a reply with s == 1 saves notices and submissions and then checks the setting read before the request. If homeworkList has fewer than 10 rows and getAllHomework() is false, it calls loadMoreHomework(true), and that call builds the adapter. In the other case, with isLoading set, it only shows the "加载成功" toast and dismisses it. So a first sync that reaches ten rows never builds the list. A reply with any other s does nothing at all, and onFailure only shows "加载失败". In both of those cases a first load leaves the screen blank, even though the local rows are already available to show.

The fix is to call showHomework() wherever a first load ends without going through loadMoreHomework. That means the else-if (isLoading) branch after a successful save, a new else-if (isLoading) branch for s != 1 that shows the local rows and the "加载失败" toast, and onFailure. I could instead lower the threshold or always fetch another page so that loadMoreHomework builds the adapter, but that costs an extra request and would still leave the failure paths empty. Guarding each new call with isLoading keeps later refreshes from rebuilding a list that is already shown. The comments near these branches need to describe the new behaviour.

While in the saving code, I also want to look at the version cleanup. It runs a delete through queryRaw, which is meant for statements that return rows, so the delete probably does not run reliably before createOrUpdate writes the new Version. executeRaw is the right call for a delete. The tabbed HomeworkActivity probably relies on the same loading path for each tab, but that still needs a look.

The tests should pin three things. First, a feed whose first sync keeps nine homework and a notice, with a tenth homework published afterwards, must list 作业10 down to 作业1 for the parent. The same must hold in both of the teacher's tabs. Second, a teacher who destroys HomeworkActivity while the backend is held, by synchronizing on server().data(), must still get the replies stored once the server answers. The check is that the reminder for the new dnid ends up in the reminder table exactly once, and that nothing crashes after the screen is gone. Third, the wait needs a short margin so that both tabs' replies have time to arrive.